DetailActivity no longer lines up with the base activity API the rest of the app uses. It still overrides onBindingReady and createBindingConfig. It also relies on cryptic imports: the annotations d_2 and e_2 from m.b.a, and a size helper s.a from e.c.a.b.s. Sibling screens have moved to initData and getLayoutConfig, with readable nullability annotations and a named dp-to-pixel utility. DetailActivity should follow the same contract so it compiles against the base class, keeps its overrides effective, and can be read and maintained like its peers.

Right now DetailActivity overrides onBindingReady(binding, savedInstanceState) to cache header, selectAllBox and recyclerView. It overrides createBindingConfig() to return a LayoutConfig for R.layout.activity_short_video_detail with variable id 18. Its sort popup width comes from s.a(100.0F). Other activities (BackdoorActivity, CleanWxQqDetailsActivity, IntelligentCleanActivity, RandomWindowActivity) now use initData for the binding-plus-bundle hook and getLayoutConfig for the layout. If this class keeps the old names, its @Override annotations stop compiling, and the view setup would never run.

I rename the two overrides and leave their bodies alone. The layout id and variable 18 stay as they are. I swap d_2 and e_2 for org.jetbrains.annotations NotNull and Nullable, matching the siblings. The import of common.frame.base.binding.LayoutConfig already matches what the other files converge on. The fragments have moved to onBindingCreated, but that is the single-argument fragment hook. The activity's two-argument form maps to initData, not to that one. For the popup I use SizeUtils.dp2px(100.0F). I expect s.a to be that same dp conversion, so the popup keeps its width, but I should confirm the helper's semantics rather than assume.

Other parts of the class may still call old base-class members or other cryptic helpers; I need to check the rest of the file. A basic check: the screen opens, the header and list bind, and the sort popup opens at about 100dp wide.